The app's shared storage holds the signed-in person's record under several different fields, and screens disagree about which one to read. Registration, feedback, recommendations, calling a taxi and the order history should all draw on the same stored profile. The order history screen, which filters, deletes and shows counts by the user's mobile number, needs to read that one record. Then the list and the total and no-show figures match what registration saved.

In OrderActivity every lookup goes through mainApp.getStorage().driverStats. That covers the list load in onCreate, the refresh in onResume, the single-order and delete-all branches of the context menu, and the DriverStats object whose total and noShow fill createNumbersText and failedNumbersText. The storage class is being reduced to one profile field, stats, typed DriverStats. UserRegistActivity will write the registration result there and persist it with savePreferences. FeedBackActivity, RecommendActivity, CallTaxiActivity and RecallTaxiActivity will read mobile, uid or driverId from it as well. Once driverStats goes away, this activity no longer compiles, and it would be reading a field nothing writes.

I keep this a plain rename to stats. The type is already DriverStats, so the buData assignment and its null check stay as they are. I don't add a second, parallel field or a getter, because every other caller now reads the field directly. The same number has to go into findByUser and deleteByUserPhone, or delete-all would clear a different user's rows than the list shows. I should still grep for any remaining driverStats, user or getSession references in activities I haven't touched. A useful test registers a user, then opens the order screen and checks that the list and counts come from that user's stored mobile and totals. It should also check that delete-all empties only that user's orders.